When a service is registered, its dependents are handled wrongly. The new service's own loader is asked to accept it instead of each dependent's loader. A dependent that was never built also gets forced into being built. Each built dependent should be judged by its own loader, and unbuilt ones should be left alone.

In the loop over the dependents of a newly registered service `name`, the code looks up `loaders.get(name)`, which is the loader of the new service. It should look up the loader of the dependent `serviceName`. So `bindDependency` runs on the wrong loader, and whether a dependent is released has nothing to do with what that dependent's loader would accept. The code also passes `get(serviceName)`, which probably builds the dependent on demand. Simply registering something could then instantiate every dependent.

I'll fetch the loader by `serviceName` and only consult it when `services.containsKey(serviceName)`, passing the already built instance from `services`. An unbuilt dependent needs nothing here, because it picks up the new service when it is eventually built. A test should cover three cases. A built dependent whose loader rejects the new service is released. One whose loader accepts it stays. An unbuilt dependent is neither built nor released.